On the stock management labelling (etiketleme) screen, the save button stops working after the first tap. This holds even when that save fails with an error, and also when the tap never sends anything at all. The user then has to leave the screen to retry. Taps should still be guarded against double posting, but a failed attempt should let the user save again.

Right now the click listener on btnStockMngEtiketlemeKaydet calls save() only while clickCount is 0, and it increments clickCount on every tap. Nothing ever resets it, so one tap disables the button for the life of the fragment. That tap might hit a validation path in save() that never posts, or a post that comes back with an error through showError. Either way the user is locked out. I want the counter to mean "a post is in flight" and not "the button was touched".

So I'll increment clickCount inside save(), just before presenter.saveData(liste), and only on the path that actually posts. showError will reset clickCount to 0 so the user can try again. I'm keeping the counter rather than disabling the view, because the guard is already there and this is a small change. I still need to check whether the success path leaves the screen or clears fields. If it stays, the button stays locked until an error comes back. A test should pin down three things: a second tap while a post is pending sends nothing, a tap after an error posts again, and a tap that fails validation does not lock the button.